While the voice message player screen is started, its playlist, playback controls and any pending auto-play should follow the view model's state. This work should stop when the screen stops and resume on each start, so the UI never lags behind playback or keeps updating in the background.

Right now `VoiceMessageStartedCoroutine` calls `VoiceMessageStartedBlock(activity).run()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block gets no access to the `CoroutineScope` that `repeatOnLifecycle` provides. I want the started work to be an invokable object that takes that scope. It can then launch its collectors as children, and they are cancelled on stop and relaunched on start with no extra bookkeeping. I also fix the KDoc so it names the new class.

The collector lives outside the activity, so it needs the helpers it drives. I make `updatePlaylist`, `updatePlaybackControls` and `handlePendingAutoPlay` public, and expose `serviceReady`, `pendingAutoPlay` and `pendingContentId` as `@JvmField`. The reminder lifecycle job is moving the other way, from an invokable object to a lambda. A test should check that UI updates stop after ON_STOP and start again on the next ON_START, with no duplicate collectors. It should also check that auto-play waits for `serviceReady` and then fires only once.